The hand-written Dagger-style factory for the ticket attachment view model names its injected dependencies after things they are not. The EventBus provider is called "session", the SchedulerProvider provider is called "executor", and the RecipientMapper provider is called "presenter". The Javadoc even has to explain that the mapper "travels under the name presenter". Anyone reading or wiring these factories gets misled. I want every field, constructor and create parameter, and provideInstance argument to be named after its actual type. Behavior must not change: same argument order, same null check, same provider resolution.

TicketAttachmentViewModelFactory holds a TicketReplyModule plus seven providers. Three of their names do not match their types. The Provider<EventBus> is sessionProvider. The Provider<SchedulerProvider> is executorProvider. The Provider<RecipientMapper> is presenterProvider. The same mislabels run through the constructor, the static create method, and provideInstance, which takes an EventBus named session, a SchedulerProvider named executor and a RecipientMapper named presenter. provideInstance passes those to ticketReplyModule.createViewModel and wraps the result in Preconditions.checkNotNull. get() resolves each provider in order, context first and response repository last, and hands the values to provideInstance.

Nothing is functionally broken. The problem is readability and the risk of wiring mistakes. "presenter" suggests an MVP presenter, and "session" suggests a user session, but the values are a mapper and an event bus. The Javadoc papers over this by noting that the RecipientMapper travels under the name presenter. The names probably drifted from an older design. Sibling factories carry the same pattern: ResponseViewModelFactory, ReplyAttachmentViewModelFactory and TicketWatcherViewModelFactory all use sessionProvider and executorProvider, and some use presenterProvider. So I'll do the rename consistently across them rather than fixing just this file.

I'll name each item after its type. That gives eventBusProvider, schedulerProvider and recipientMapperProvider for the fields and provider parameters, and eventBus, schedulerProvider and recipientMapper for the plain arguments of provideInstance. One wrinkle: the SchedulerProvider argument of provideInstance ends up named schedulerProvider, the same spelling as the field that holds a Provider<SchedulerProvider>. That is a bit ambiguous. But provideInstance is static, so it cannot see the field, and "scheduler" alone would be a less faithful name for a SchedulerProvider. I considered leaving the fields alone and only fixing the Javadoc, but that keeps the misleading names in the public create and constructor signatures, which callers read.

Order is the main edge case. Every rename must keep its position in the constructor, in create, in the forwarding call inside create, and in provideInstance's call to createViewModel. A swap would still compile wherever two adjacent parameters share a type. Here the types all differ, so the compiler would catch most slips, but I'll still check each call site. In get(), the left-to-right resolution order stays the same. The sentence about presenter comes out of the Javadoc, and the remaining text about argument order and checkNotNull still holds.

Java parameter names are not part of the binary interface, so callers of create and provideInstance, probably generated component code, need no edits. Still, I should grep for any reference to the old field names, such as reflection or tests, and rename consistently in the sibling factories. Whether createViewModel in TicketReplyModule uses similar names is worth a look, but it is outside this file's contract.

A test should check that get() returns the module's createViewModel result. It should verify that createViewModel receives the context, event bus, client, attachment controller, scheduler provider, recipient mapper and response repository in that order, each taken from its matching provider. Stubbing createViewModel to return null should still make checkNotNull throw.